Our camera glue code passes results around through a home-grown future and completer abstraction: the async-function interface, the already-settled null future, the timeout resolver and the handler callbacks all speak it. That makes it awkward to hand results to or from standard AndroidX and Guava code, and it means we carry our own future semantics and their tests. These paths should use the standard listenable futures and callback-to-future resolvers instead. Behaviour should stay the same, including the 3A wait timing out to null.

Today `e_2` takes our own future type. It adds a listener through `future.a` that copies `future.S.value` into `completer.b`. On timeout it settles the source directly with `future.S.b(null)`, so the completer follows with null. `a_2.apply` returns the in-house type, and `n_2.T` is one of our completers already settled with null. When I switch the resolver to `CallbackToFutureAdapter.Resolver<Any?>` and the source to a `ListenableFuture<Any?>`, there is no public way to push a value into someone else's future. So on timeout I cancel it with `cancel(true)`. In the listener, I map a cancelled source to null, because `get()` on a cancelled future throws. If the source settles first, the later cancel does nothing to the value it already has. A source that fails with an exception would make `get()` throw inside the listener, and that still needs a look.

The same move has to go through `PigeonHandler`, the deinit resolver `C.l_2`, `AePreCapture`'s pending completer and the tests, with `w5.a` becoming `CallbackToFutureAdapter.getFuture`. `n_2.T` becomes a `ResolvableFuture` set to null. In `apply`, the removal listener sits on the same capture future that the timeout cancels, so a timeout should still take the 3A listener off. The test that waits out the 200 ms timeout should check two things: the result is null, and the listeners list is empty. Another test should check that a value arriving before the timeout comes through unchanged. The old settle-once test only covered our own future class, and the library now provides that guarantee, so I drop it.